The social media list adapter refers to an activity type named n_2 in androidx.fragment.app and reads a field midiaSocial.iconRes. Neither matches what the rest of the app now uses, so the adapter does not compile alongside the other adapters. The adapter should build against the standard FragmentActivity and the current MidiaSocial field, and keep working unchanged.

Right now SocialMediaAdapter takes an n_2 from androidx.fragment.app in its constructor. It passes that to SelectableBaseAdapter and calls getSystemService("layout_inflater") on it to get its inflater. In getView it casts getItem(i) back to ListarMidiasSociaisActivity.MidiaSocial and sets the row icon from iconRes. The sibling adapters, BenefitsAdapter and NotesAdapter, are moving to take a FragmentActivity. What n_2 means is unclear. Because it sits under androidx.fragment.app and the adapter uses it as an activity, it is probably FragmentActivity under another name. For this adapter I will make the same switch, so callers pass the same type everywhere.

The icon field is a second fix. MidiaSocial probably names it icon_res now, so I will read that and keep label as it is. Nothing else in getView changes: the cast and the holder reuse stay as they are. I still need to check that ListarMidiasSociaisActivity builds this adapter with a FragmentActivity and defines icon_res as a drawable resource int. A test should pin down that each row shows the right icon and label for its item.